The password dialog's click listener holds the typed text in a local named `passwordPDF`, which reads awkwardly next to the rest of the code. Rename it to something plain, without changing any behaviour. This is part of a wider naming tidy-up so these listeners are easier to read.

In `onClick`, the listener reads `passwordField.getText()` into a local called `passwordPDF`. It sets the "Password should not empty!" error when `StringsKt.isBlank` says the text is blank. Otherwise it marks the input valid and calls `PdfOptionsSheet.processPdf` with the sheet's `filePath`, `true`, and the untrimmed string. The name's suffix adds nothing, since the value is just the password the user typed. I'll call it `password` and update its two uses, the blank check and the `toString()` passed to `processPdf`.

This is a pure rename of a local variable. No signatures, fields or messages change, so no callers are affected. The same tidy-up touches other files, where I'm renaming `fragment` to `sheet` and clearing up loop and parameter names. A test only needs to confirm that two cases behave as before: blank input still sets the error, and non-blank text reaches `processPdf` as typed.